The anti-addiction query that tells whether the current user is playing as a visitor is named `isTimeLimited`, even though its own doc says it reports visitor status. Callers building the `loginIsVisitor` report value are misled. The query's name should say what it actually answers.

The `AntiAddictApi` interface documents `isTimeLimited()` as "True while the user plays as a visitor." `AntiAddictModule` implements it by returning its `visitor` field. `AntiAddictionManager.isTimeLimited()` delegates to it and returns false when there is no implementation. Every caller uses it to mean visitor status. In this guest login module, the value is written to `extraMap` as "loginIsVisitor" ("1" or "0") and logged through `Logger2.debug`. The name suggests a play-time limit that the method does not compute, which makes the reporting code confusing to read.

I am renaming it to `isVisitorState` throughout rather than adding a new method next to the old one. The `YSDKInnerApi` entry point is already called "isVisitorState", so the inner name now matches it. Behaviour stays the same, including the null-impl default of false. The rename has to reach the interface, the module, the manager, and every call site, including the QQ and Phone login modules and `PushRequest`. Any other implementers of `AntiAddictApi` probably need a search too, so nothing keeps compiling against the old name. A test should check that "loginIsVisitor" still reports "1" for visitors and "0" otherwise.